The sent documents list screen has fallen out of step with the shared helpers the other list screens now use, so it no longer lines up with them and probably fails to compile. It still converts SDK failures with an old extension function. It still uses an old name for the status filter target. It still passes the old download-worker argument name and calls the old sticky-header refresh method. The wanted outcome is that this screen uses the same error conversion, filter target, zip-download flag and header-cache reset as its sibling screens, with its behaviour unchanged.

SentDocumentListFragment has four places that use names its sibling fragments have moved away from. In onSignFailure it calls signSDKException.toSignException(). In showStatusFilter it refers to StatusFilterDialogFragment.DocumentSource.SENT_DOCUMENTS. When it starts a download it calls ZSSDKDownloadWorker.createRequest with a named isBulkDownload argument. After a non-empty list arrives it calls paginationHelper?.invalidateHeaders(). The search, received, template, billing and form-responses screens now use ErrorMapper.map, StatusFilterTarget, isZipFile and clearHeaderCache. This screen has to follow them or the build breaks.

The fix is a rename at each call site, not new logic. ErrorMapper.map builds a SignException from the SDK exception's message, code, logout flag and toast flag, and keeps the original exception as the cause. I import it in place of toSignException and pass its result to handleFailureResponse as before. For the filter sheet I use StatusFilterTarget.SENT_DOCUMENTS and keep the positional filterPosition argument and the "status_filter_bottom_sheet" tag. The zip condition stays exactly the same: documentIds.size > 1 or attachmentSize > 0L. Only the argument name becomes isZipFile, so one document with no attachments still downloads as a single file. The header reset keeps its place before the scroll-to-request logic, so the decoration reads fresh labels. I should still check that the toSignException import is not used anywhere else in this file before I drop it.

A test should pin down three things. A failure callback must produce a SignException that carries the SDK's error code and its logout and toast flags. The download request must be a zip exactly when there is more than one document or a positive attachment size. The status sheet must open with the SENT_DOCUMENTS target.